The action dialogs keep the user's current pick (the action, and for custom-icon buttons also the icon name) in a small shared holder. The card listeners update it and the OK button reads it. Today that holder is a project-specific class with several differently named slots, and different places read or write different slots. Nothing makes a writer and a reader agree on which slot they use. I want every one of these shared selections to use one plain single-slot reference, so that whatever a card stores is exactly what OK and the other listeners read.

Here is what the presenter does now. In the delayed-action branch it creates a ButtonHolder and puts delayedAction.action into its value field. It reads that field back to decide how to draw the card. A header action hides the image with visibility 8, clears the drawable and shows a fixed label. Any other action gets visibility 0 and its own icon and title. It then passes the same holder to a ClickHandler, and the comments say the OK listener gets it too. The custom-icon branch does the same thing with two holders, one for customIcon.iconName and one for customIcon.action. The icon card has a special case for the reserved "_blank" name and otherwise looks the name up as a resource. Both cards get a CardClickListener that shares the holders.

The trouble is the holder type. From the related classes it looks like ButtonHolder carries several named fields. This file and SqliteEventStoreOperation use value. ListItemClickListener reads text. SwitchLambda reads features. Every read casts the field to the type it wants anyway, so none of those names adds any type safety. They only add ways to get things wrong, because one side can write value while the other side reads text and the compiler says nothing. The whole contract, spelled out in the comments, is "what the card stores there is what OK reads", and that needs exactly one slot.

I'll switch to kotlin.jvm.internal.Ref.ObjectRef and its single element field. It is already on the classpath through the Kotlin runtime, and it is the usual box for a captured mutable variable, so it fits this "shared by reference between listeners" pattern. I could instead give ButtonHolder one field or make it generic. That would keep a project-only class that does the same job, and the call sites would still cast. Using the standard box removes the chance of mixing up slots and keeps every call site the same shape.

The logic itself stays the same. The header test, the "_blank" branch, the resource lookup and the (String) and (CharSequence) casts on iconHolder.element all behave as before, because the element holds the same objects the value field held. The one thing I need to watch is that every writer and reader of a given holder moves in the same step. If a listener still expected a ButtonHolder while the presenter passed an ObjectRef, the casts would fail at runtime.

That drives the other work. The SqliteEventStoreOperation constructor has to take Ref.ObjectRef, and its result handler has to write the "ACTION" parcelable into element and redraw from it. ListItemClickListener and the SwitchLambda case need the same move for their text and features readers. I still need to check that ClickHandler and CardClickListener, which this file builds with the holders, are converted and cast to the new type. I also need to find out whether anything else still refers to ButtonHolder before I decide whether it can go. The Ref import goes into each touched file.

A test should open the delayed-action dialog, simulate the card listener storing a different action, and check that OK reads that new action. It should also cover a header action, where the image is hidden with no drawable and the fixed label shows, and then a normal action, where the image becomes visible again. For the custom-icon dialog it should check the "_blank" branch and a named icon, and check that changing the icon and the action independently keeps both choices. On the listener side, the list-click paths should put the holder's element text into the parent or path input.